Several names in the login, registration and report code describe the wrong thing. For example, a field holding a PeriodLoader is called `serverList`, and the same name is reused for a local list of fiscal periods. They should be renamed to say what they hold, because misleading names make this code easy to misread and hard to maintain.

In `ServerListCallback`, the field `serverList` holds a `PeriodLoader`, not a list. Inside `onComplete` a local `ArrayList<MenuItem>` also called `serverList` shadows it, so the code needs `this.serverList.getPeriods()` to tell the two apart. That list is fiscal periods: the first one's name goes to `app.setFiscalYear`, the list fills `databaseAdapter`, and it is handed to `ServerSpinnerListener`. I'll rename the field and constructor parameter to `periodLoader` and the local to `periods`. That removes the shadowing without changing anything the method does: the empty check, the spinner enabling and the listener wiring all stay the same.

Other files have the same problem and get the same treatment. `CompanyListCallback` holds a `ManagerTypeLoader` under the name `companyList`. In `FormLogin`, `loadBranchIps` takes parameters called `icon` and `code` that are really the connection type and the branch id. The fields `selectedName` and `selectedCode` there hold an IP and its id. `ChartDataListener` uses `selectedReportTitle` where a report id is meant. Every caller of these fields needs to be updated together, and the whole build should compile afterwards. This is renaming only, so existing behaviour tests should pass unchanged. The report save and load paths still need a look to confirm that the field behind the renamed name does hold the report id.